The reward screen has a special mode where it stays alive under a fairy offer, and in that mode it keeps its shape renderer instead of releasing it. It should act like an ordinary screen: never persistent, and it always releases its drawing resources when disposed, so nothing leaks.

Right now `RewardScreen` carries a package-visible `covered` flag. Whoever shows a fairy offer over it sets the flag, so the offer can draw this screen behind itself and then return to it. While `covered` is true, `isPersistent()` returns true and `dispose()` skips `shapeRenderer.dispose()`. The flag is only cleared in `show()`. If the screen gets disposed while still covered, for example on exit without ever returning, the renderer is never freed. It also gives this screen a lifecycle unlike the others, which are simply non-persistent.

I'm dropping the flag and the `show()` override. `isPersistent()` returns false and `dispose()` always frees the renderer. The offer code that sets `covered` will stop compiling, so it has to change. It probably should no longer draw or return to a live reward screen, and that flow still needs a look. A test should check that `isPersistent()` is false and that disposing the screen always releases the renderer.